When placing an order, a server response whose status is not "1", or a body that fails to parse as JSON, leaves the progress dialog on screen indefinitely, and the user is stuck on a spinner. These failure paths should close the dialog so the user gets control back.

In the PlaceOrderActivity branch of ResponseHandler, the body is parsed and the "status" of the "response" object is checked. When that status is not "1", the code simply returns, and the comment even notes that the progress dialog stays up. The JSONException catch also only prints the stack trace and returns. Neither path touches activity.progressDialog, so the dialog is left showing.

I will dismiss the dialog in both early exits, guarding each with isShowing() so a dialog that is already closed is not dismissed again. I will also correct the comment to match. I could restructure with a finally block, but the success path probably manages the dialog itself before it returns, so I will limit the fix to the failure paths and leave that path as it is. A test should feed a status other than "1" and a malformed body, and check that the dialog is no longer showing afterward.